The FirebaseRepository interface no longer describes what the repository actually does. Its method names and signatures (setUserPhone, addDoor, acceptPrivacy, isLoggedIn, logout, a callback-based loadEula, a UserDataStore getter) don't match the operations the Kotlin repository implementation overrides. The implementation can't be checked against the contract, and callers going through the interface can't reach operations like updating a door, the EULA or privacy acceptance dates, or deleting user data. The interface should declare exactly the operations the implementation provides, in suspend style with Result values, and expose user data as a shared flow.

Today the interface declares a set of operations that has drifted away from the implementation. PelraVoRepositoryImpl overrides updateDoorToDatabase, updateEULAAcceptedDateToDatabase, updatePrivacyPolicyAcceptedDateToDatabase, getEmailVerifiedFlagFromFirebase and deleteUserData. The interface instead has addDoor(device, mobileNo, fcmToken), setTermsAccepted, acceptPrivacy, isLoggedIn and so on. The implementation's getUserDataStore now hands out remoteService.userDataState() as a SharedFlow of Result, but the interface still promises a UserDataStore type. Its loadEula also still takes an EulaCallback, while everything around it has moved to Continuation-returning suspend methods.

The root cause is that the contract does not match the service layer the implementation calls. I want the interface to declare each operation under the name the implementation overrides, so every `override` binds to a real member. Every mutation except deleteUserData and clearCache returns Result<Unit> through a Continuation. Renaming the implementation back to the old names is the other option the code suggests, but the old names are misleading. addDoor took a mobile number and FCM token, whereas the door is now written under a credential and a site. Sibling repositories such as PassSyncRepository and AccountRepository are being moved to Continuation-based signatures at the same time, so aligning the interface with the implementation keeps them consistent.

Concretely, getUserDataStore becomes SharedFlow<Result<UserData>>. The implementation declares Result<UserData?>, which should probably still be an accepted override because Java carries no nullability, but I'll confirm it compiles. loadEula's callback form goes away in favour of fetchFirebaseResult. Its result is typed only as Object in Java, so I'll document that it yields an SdkResult of AccountStatus. Logout and isLoggedIn drop out of this interface. deleteUserData returns a plain boolean, which I'll document as meaning the removal was issued, not that it finished. clearCache stays synchronous, and initializeUserDataAndPathResourceVariables is the suspend counterpart that sets state up again.

The edge case to watch is parameter naming. Java parameter names don't constrain Kotlin overrides. The interface uses credentialId and siteId for the door, while the implementation names them shortId and serialNumber. Kotlin may warn about that mismatch with named arguments, so I'll check callers that pass named arguments.

Everything calling the removed members needs a look: setUserPhone, setNotificationEnabled, setTermsAccepted, setDeviceToken, saveSupport, addDoor, setUserEmail, registerUser, removeDevice, loadEula, acceptPrivacy, isLoggedIn and logout. Those callers probably now go through AccountRepository or the new methods. The imports change as well: flows.UserDataStore goes out and SharedFlow comes in. Tests should pin down that each repository method maps the service's Result.Failed to Result.Failed with the same message, and Success to Success(Unit). They should also check that getUserDataStore exposes the service's shared flow unchanged, and that deleteUserData passes the service's boolean straight through.